BasinBlock is out of step with the renamed block and player API that its sibling container blocks already use. Its collision-box override no longer lines up with the base signature, and right-clicking calls the old inventory-opening method. The basin should compile again and open its GUI as before.

The API this project builds against has moved on. Player-facing container opening is now done through displayBase instead of openInventory, and the same move is being made in TileEntityBlock, DirectionalBlock3 and RedstoneWire. BasinBlock still calls player.openInventory on a HopperBlockEntity when activated. Its addCollisionBoxes override declares the boxes parameter as List<BoundingBox>, which probably no longer matches the raw List in the parent AbstractContainerHandler. That mismatch would stop the @Override from binding.

So I switch the call to displayBase and relax the parameter to a raw List so it matches the parent, keeping the body unchanged. I could suppress the warning or cast, but matching the parent signature is what makes the override work. HopperBlockEntity now calls BasinBlock.isEnabled and BasinBlock.getFacing, so I still need to check that BasinBlock provides those names. I should also check whether it overrides a tile-entity factory that needs the createBlockEntity rename. A test should confirm that activating the basin opens the hopper container and that the collision boxes are still added.